When a reader highlights a passage in an EPUB chapter, every other occurrence of the same words is marked as well, including the chapter's title and other repeats of the phrase. Each note's highlight should appear only at the spot the reader actually selected.

Today PageController collects each note's selectedText for the current chapter through markedTexts() and hands those strings to buildHtml. That means marking works by matching text, so every place the words appear gets a <mark>. A short, common phrase like "The river" lights up in the title and throughout the chapter. The notes already record startOffset and endOffset, so I'll pass those instead as places, and buildHtml will need to mark by position. That part is in the page manager and still needs a look, since its offsets probably count non-blank characters the way offsetOf does.

The old blank() helper in PageController goes away with this. In the EPubXTest note test I'll keep the check that "<mark>The river</mark>" is present in the loaded page. I'll also count the <mark> tags and expect exactly two, one for each note, and none on the title or the other occurrences.